The password-reset deep link action still implements the old `UrlAction` contract, `open(navigationManager, deeplinkManager, context)` plus `shouldOpenInWebView`. Other link actions, such as app, login, browse-by and click-track, are moving to the new owner/bundle contract. This action needs to follow, so it compiles against the updated interface and still opens the password-reset screen with its email, uid and token.

Today `PasswordResetUrlAction` overrides `open` and takes a `NavigationManager` and a `DeepLinkManager`. It calls `navigateToPasswordReset` with a `PasswordResetTarget` built from `passwordTarget.email`, `uid` and `token`. It also sets `shouldOpenInWebView` to false and `shouldShowLoadingDuringOpen` to true. The interface now expects `handleLinkWithContext(owner: ComposeViewOwner, apiClientBundle: ApiClientBundle, customerSource: CustomerSource, context: Context)` and an `isAvailable` flag, so this class no longer matches it.

I'll follow the pattern used for `MelnolorFirstUrlBrowseByAction`. I rename the override and the flag, keeping the value false, and cast `owner` to `NavigationManager` to reach `navigateToPasswordReset`. That cast assumes every owner passed in is a `NavigationManager`. Probably true, but callers are worth a look, because a different owner would fail at runtime. The bundle and customer source go unused here. The loading flag and the field order for the target stay as they are. I swap the imports from `DeepLinkManager` to `ComposeViewOwner`, `ApiClientBundle` and `CustomerSource`. A test should check that the action calls `navigateToPasswordReset` once, with email, uid and token in that order.